The main screen's navigation drawer code calls methods on the drawer layout and its toggle under short, unclear names (`j`, `a`, `h`, `i`). These do not match the public API of the support library's DrawerLayout and toggle, so the activity cannot be built or tested against that library.

Picking a drawer entry should close the drawer. Back should open it. The toggle should stay in sync after creation. This matters so the app builds and its navigation can be tested.

Today MainActivity calls `drawerLayout.j`, `drawerLayout.h` and `drawerLayout.i` with `drawerListView`, and calls `drawerToggle.a()` in `onPostCreate`. The names are unclear. From where each call sits, I can infer what it is meant to do:
- `j` in `onPrepareOptionsMenu` is the open-state query.
- `h` in `onBackPressed` opens the drawer.
- `i` after setting the checked item, selection and title closes it.
- `a` after `super.onPostCreate` is the toggle's state sync.

The fix is to call the library's real methods: `isDrawerOpen`, `openDrawer`, `closeDrawer` and `syncState`. Adding local wrappers or a subclass that keeps the short names would only hide intent and still need the real calls underneath.

The three item-selection branches each close the drawer, and all three need the same rename. The surrounding logic stays as it is, including `showRateDialog` in the first branch. Other files in the project may use the same short names and probably need a look.

A Robolectric test should pin down the behaviour:
- Picking each drawer entry shows the matching fragment and title.
- Back leaves the drawer open once the looper idles, and the toggle sets the app title.
- `closeDrawer` afterwards reports the drawer closed.

The drawer animation needs idle time before `isDrawerOpen` is reliable, so the test should idle the main looper before asserting.